The terminal page's view binding carries two names for the same views. There are the layout-id fields, such as reqTextView7, reqScrollView and reqHorizontalScrollView. There are also descriptive aliases, such as outputText, verticalScroll and horizontalScroll, which point at those same objects. Callers mix the two, so a reader has to check that an alias and an id field are the same view. The binding should expose only the id-named fields, and every caller should use them. Behaviour must not change.

FragmentBinding sets each alias in its constructor from the same parameter as its id field. outputText is reqTextView7, horizontalScroll is reqHorizontalScrollView, verticalScroll is reqScrollView, actionButton is reqButton2, and so on. Both names therefore hold the same references. I want to drop the aliases and keep only the id-named fields. The other option would be to keep the aliases and drop the id fields. I'm not doing that, because the constructor parameters and the rest of the binding already follow the id naming. In OutputObserver this means five changes. The clear branch empties reqTextView7. The full-rewrite branch and the windowed branch write into reqTextView7. The shared tail calls fullScroll(17) on reqHorizontalScrollView and fullScroll(130) on reqScrollView. The clear path still returns before those scroll calls. The ConverterFragment branch under default does not touch these fields.

Once the alias fields are deleted, any remaining reference becomes a compile error, so the build catches what I miss. ConnectObserver's use of actionButton has to move to reqButton2. The connect-page binding is getting the same treatment, so ConnectObserver and StateObserver switch to conEditText, conButton and the radio fields. Other callers probably exist and still need a look. No test should see any difference. An existing observer test, if there is one, should confirm three things. Clear empties the log text. An update writes the expected lines and scrolls both views. The send button's enabled state still follows the connection state.